The comments on BadgeView are written in Chinese, so they are hard to read for contributors who don't read Chinese. They should be in short English that says the same thing: what the badge is, where it sits, and when it hides. This keeps the class easy to maintain.

BadgeView is a TextView subclass. Its class comment says, in Chinese, that it draws a red dot or a number badge at the top-right or right side of a target view whose parent is a RelativeLayout. Type 0 means a dot, any other type means a number, and the badge hides when the count is not greater than zero. setBadgeOverlap also has a Chinese note: passing false places the badge beside the target instead of over it. I am replacing the class comment with one English line that keeps the important facts: type 0 is a dot, anything else is a count, the parent must be a RelativeLayout, and the badge is hidden at zero or less.

For setBadgeOverlap, I am dropping the note instead of translating it. The parameter name overlap already says most of what it did. I could keep an English version saying that false places the badge beside the view, and I'll weigh whether that still adds value. This is a documentation-only change with no behaviour change, so there is nothing new for a test to check. Other files with Chinese comments may need the same treatment.